The lazy value suppliers in PublishHomeworkActivity (the view model, the class list adapter, and the homeworkId, homeworkName and eduId intent extras) are built on two unclearly named types, kg.m_2 and jg.a_2, with a method called r(). That makes them hard to read and ties them to types nobody recognises. They should be plain Kotlin zero-argument functions, like the matching suppliers in the other activities that use this pattern. What each supplier returns must not change, including returning null when an extra is missing.

Each supplier in this activity is a private inner class that extends kg.m_2, implements jg.a_2, calls super(0) and overrides r(). The ViewModelSupplier gets a HomeworkViewModel through c0_2.b(this).a(...). ClassAdapterSupplier builds a ClassListAdapter over the classes list with a SelectedClassIdsCollector. The three extra suppliers read homeworkId, homeworkName and eduId straight from getIntent(). The super(0) and the single no-argument method suggest a zero-arity function base, but the names say nothing about that.

I plan to make each class extend kotlin.jvm.internal.Lambda<Object> and implement kotlin.jvm.functions.Function0<Object>, and to rename r() to invoke(). I keep super(0), because the Lambda constructor takes the arity. I considered plain Java lambdas or anonymous classes, but keeping named inner classes leaves the structure and the javadoc note about null-returning suppliers as they are, so the diff stays small. The other activities (HomeworkResultActivity, MatchingStudentActivity, LoginByMobileActivity, MyHelpAndFeedbackActivity) get the same treatment, so the pattern stays uniform.

The bodies stay exactly the same. In particular, the three extra suppliers still return null when an extra is absent. Unlike the other activities, they do not fall back to "" or "0", and I leave that alone. The imports change from kg.m_2 to the two Kotlin types. Whatever consumes these suppliers, probably the lazy holders behind viewModel.getValue() and the other lazy fields, has to accept a Function0 and call invoke(). I still need to check where those holders are created and whether any code calls r() directly, since that call would no longer compile.

A test should confirm that each supplier's invoke() returns the same thing r() returned. That means the view model from the provider, an adapter bound to the current classes list, and the raw string extras, with null when homeworkId, homeworkName or eduId is missing from the intent.